The autocomplete suggestion panel does not follow its results. After filtering, the list updates, but the panel stays open when nothing matches, or it may stay hidden when matches exist. The panel should appear whenever there is at least one row to offer, whether a remote suggestion or a local history match, and close otherwise.

Right now, publishResults in HistoryItemCallback stores the filtered values in adapter.historyItems and calls notifyDataSetChanged, and then it stops. It never tells the surrounding panel whether anything is left to show, so the panel stays in whatever state it was in before. I use adapter.getItemCount() as the single test rather than checking historyItems alone. The count probably includes remote suggestions as well as local matches, and the panel should stay up if either kind has rows. The panel is reached through adapter.controller.value, cast to TaskCallback, and I call show() or dismiss() on it, so I need to import TaskCallback.

I still need to check that controller.value is always set to a TaskCallback before filtering runs, because otherwise the cast or the call will fail. I also need to make sure that calling show() on a panel that is already visible is harmless. A test should cover three cases: results that go to zero should dismiss the panel, results with at least one row should show it, and a result with no local matches but some remote suggestions should still show it.